On the technician home screen's assets tab, the scan action in the toolbar does nothing, so a technician can't look an asset up by its barcode. Tapping scan should open the scanner. The scanned code should then be matched against records, and when several match, the technician picks one and it opens.

Today onOptionsItemSelected in AssetsFragment handles only the save action and home. Anything else goes to super, so the scan menu item is never acted on. The fragment is hosted by TechActivity, and the match lookup and choice sheet belong with the home screen, which owns the scan view model and the SearchSheet. So I want the fragment to do no more than start BarcodeScanner.startScan with the activity and post the result as a sticky ScannerEvent on EventDispatcher's default bus. I could instead run the lookup in the fragment, but then the flow would be tied to this tab. A sticky post also means a subscriber that isn't ready yet still gets the code once it registers.

Other parts have to change with it. TechActivity needs to set its toolbar as the support action bar so the fragment's menu shows. It also has to subscribe to ScannerEvent and observe the combined results. IntentLauncher probably needs NEW_TASK so the picked record can open from a non-activity context. It is still unclear whether EventDispatcher.getDefault() is the same bus TechActivity registers on, and I need to check that. A test should pin down that selecting action_scan starts the scan and that a scanned value arrives as a sticky ScannerEvent.